In ChaseUpdateHandler, the field and constructor parameter that hold the view-following object are called "scene", yet the code only reads and sets the view position through it. The name misleads anyone reading or editing the chase logic. The reference should be named for what it really is, with no change in behaviour.

ChaseUpdateHandler keeps a final reference of type org.andengine.b.a.a_2 under the name scene, and the constructor takes it as sceneRef. Every use is camera-like. The update reads the current view position with g() and h() into camX and camY. It compares that position with the target in pos, using an offset of Display.cameraWidth * 0.025F. It then calls a(newX, newY) to move the view. Calling this a scene invites confusion with the actual scene graph, especially since the type name itself is unclear.

I want to rename the field and the constructor parameter to camera and assign with this.camera = camera. The three call sites become camera.g(), camera.h() and camera.a(newX, newY). The field is private and the constructor signature's types stay the same, so callers that pass the reference need no change. The easing and snapping logic is untouched. Because behaviour is identical, no new test is needed. Any existing chase-camera test should still show the view easing toward, and snapping to, the tank's target point.